Reopening the hub throws away season images that are already stored and downloads them again, even when the stored set should match the server's. The stored images should be kept when nothing has changed. This avoids needless downloads and the "please wait" state. Database reads should also stop leaking cursors.

The method in DB_for_Small_Images that builds season_sizes reads each row with c.getString(4). That is a fixed column position. Nothing ties position 4 to the IMAGE_NAME column, so the list it returns may hold values from another column. Whatever compares this list against the server's list then gets the wrong answer. The cursor is also never closed. I'll look the column up by name with getColumnIndex(IMAGE_NAME), for both the debug print and the add. I'll close c before returning. Looking the column up by name keeps the read correct however the table's columns are ordered. It assumes IMAGE_NAME is among the columns the query returns, which probably holds for its select, but I should confirm it.

This fix only matters together with the related ones. The size-match branch in DownloadSeasonAndProfilePicImages must return, so it does not fall through into deleting and downloading. DataBaseCreation needs its cursor closed and must delete by IMAGE_SEASON_NAME. The DBHelper queries need to filter on cname and fname. A test should mark every stored row with a sentinel value and reopen the hub. It should then wait for isReadingAndDownloadingImages to clear, and check that both rows are still there with the sentinel intact.